The main song list screen does not compile against the standard AndroidX and ads classes. Its base activity, layout manager setup and banner ad request use unclear short names, and the layout manager is built without a context. On top of that, the exit dialog's Home and Minimise buttons do the wrong things: Home should return to the app's menu and Minimise should send the user to the phone's home screen, as on the favourites screen. The main screen should behave like the favourites screen, and closing it should stop the music service that its own list starts.

MainActivity extends a base class named g_2 and builds its banner request from e_2 and e_2.a_2. These names are unclear, and the favourites and menu screens are moving to AppCompatActivity and AdRequest with AdRequest.Builder, so this screen should match them. The list's LinearLayoutManager is created from an orientation int alone. The AndroidX constructor needs a context, so I pass this, RecyclerView.VERTICAL and false for reverse layout. The banner call adView.a stays as it is.

In onDestroy the screen checks adapter.started, clears the handler's callbacks and stops a service. Today that service is Myservice2. MusicAdapter now refers to MyService, and FavActivity now stops Myservice2, so the pairing flips: the main list owns MyService and the favourites list owns Myservice2. The stop call here has to name MyService, or closing the screen would leave the player running while stopping the other screen's service. I still need to check that MusicAdapter2 and the manifest agree with this split. I also correct the comment that names the service.

In the exit dialog, Home currently gets HomeClickListener(adapter, 1) and Minimise gets PlayerControlClickListener(adapter, dialog). That is the reverse of what the favourites screen does. I considered changing the listener classes themselves, but they are shared, so the fix belongs in this wiring: Home gets PlayerControlClickListener(adapter, 1) and Minimise gets HomeClickListener(adapter, dialog). Exit stays ExitDialogClickListener with mode 1. The constructors probably accept these argument shapes, but I need to confirm that when the listeners are updated. A test should check that closing the main screen stops MyService only when started is true, that Home returns to the menu, and that Minimise leaves the app running in the background.